The local storage code for cached server answers and products relies on JSON helpers with unclear names: a class `j` with overloaded `a` methods, an exception `aa`, and a type-capture class `a_2`. This makes the code hard to read and maintain, and it is hard to tell what each call does. The storage code should use the ordinary, readable JSON library API for parsing and serializing. Behaviour must not change: the same data is written and read back, and a cached string that cannot be parsed still gives a null answer, so callers can handle it.

Right now `DbHandler` turns objects to JSON and back through `new j().a(...)`. With one argument it serializes. With a string and a class or type it parses. `getInformation` and the main-page getter read a string from `Prefs`, parse it into `AnswerObject.InformationAnswer` or `MainPageAnswer`, and catch `aa` so a bad string leaves the answer null. The product conversion methods parse `imagesJson`, `relatedJson` and `attributesJson` into generic lists using anonymous `a_2<...>` subclasses, and the reverse methods serialize those lists back. `saveInformation` and `saveMainPage` serialize answers into `Prefs`.

The problem is readability. Nobody reading `new j().a(x)` can tell whether it reads or writes without checking the argument types, and `aa` says nothing about which failure it catches. The fix I want is to call Gson directly. `Gson().toJson` does the writing, `Gson().fromJson` does the reading, `JsonSyntaxException` is the caught failure, and `TypeToken` with the anonymous-subclass `getType()` idiom captures the generic list types. I could add a small wrapper helper, but that would only bring back the same indirection under a new name. Direct calls keep each site obvious and match how `Convertor`, `BasketAnswerHandler` and `VersionCheckListener` are being changed.

There are a few edge cases. The comments promise that a parse failure returns null, and I keep that promise by catching `JsonSyntaxException`. I should still check whether the old `aa` also covered I/O-style failures that Gson reports as a different exception. If it did, they would now escape these methods. When `Prefs.getString2` returns null, Gson probably returns null from `fromJson`, so the "no cache" case should still come back as null. The product list conversions have no try/catch today, and I am leaving that as it is. The generic types must match the field types exactly: `ArrayList<String>`, `ArrayList<AnswerObject.Product>` and `ArrayList<ArrayList<String>>`.

Other parts have to move together. The same swap is needed in `Convertor` for category filter groups, and in the basket and version-check listeners. `VersionCheckListener` also has to stop referring to `AnswerObject$GetVersionAnswer` and use the nested `AnswerObject.GetVersionAnswer` instead. `AnswerObject` needs its nested answer classes filled in with plain public fields, and `OptionType` needs `@SerializedName` values so that enum names like "image" and "checkbox" still map. The remaining callers of `j`, `aa` and `a_2` in other files still need a look, and the Gson dependency must be on the build path.

Tests should pin down a few things. Saving and then loading an `InformationAnswer` and a `MainPageAnswer` should give equal field values. A malformed stored string should make the getters return null rather than throw. Converting a product to its stored model and back should keep `images`, `related` and `attributes` intact, including nested lists. A stored `OptionType` such as "checkbox" should parse to `CHECK_BOX`.